When a text span is drawn with a stroke style that has a path effect, such as dashes or rounded corners, the effect is ignored and the outline comes out as a plain solid stroke. Outlined text should honour the stroke's path effect, the way other stroked drawing does.

Inside StrokeSpan, when the draw style is a Stroke, the paint gets the stroke's miter, join and cap. The path effect is handled differently. `style.pathEffect` is read and then dropped, and `paint.pathEffect` is always set to null. So any dash or corner effect the caller set never reaches the Android paint. The cause is simply that the Compose PathEffect is never converted and assigned.

The fix is to convert the Compose path effect with `asAndroidPathEffect()` and assign it to the paint. I'll use a nullable chain so a stroke with no path effect still resets `paint.pathEffect` to null. That matters because the TextPaint may come in carrying an effect from earlier use. The only thing to add is the `asAndroidPathEffect` import. A test should check both cases: a Stroke with a dash path effect leaves a non-null path effect on the paint, and a Stroke without one leaves it null even if the paint started with an effect.